The update dialog's click listener adds a raw hex value, 0x10000000, as a flag when it opens a "market:" link in the Play Store. A reader has to rely on a comment to know what that number means. The call should name the flag it sets so the intent is clear, and the launch behaviour should stay exactly as it is.

When the URL contains "market:", UpdateDialogClickListener builds a VIEW intent restricted to com.android.vending. It calls addFlags with the literal 0x10000000, starts the activity, and swallows any exception. The comment above exists largely to explain that the number is FLAG_ACTIVITY_NEW_TASK. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so behaviour doesn't change, and the comment can drop the hex explanation and keep only the description of what happens.

I could have used setFlags or pulled the number into a local constant, but setFlags would replace any existing flags rather than add to them, and a local constant would just duplicate a framework one. The same cleanup fits similar magic values elsewhere. BlockedItemHolder compares getAdapterPosition() against -1 where RecyclerView.NO_POSITION belongs, and ProfileActivity checks SDK_INT >= 24 where Build.VERSION_CODES.N belongs. A test could check that the intent started for a market URL still carries the new-task flag and the vending package.